The report case list in ReportPresenter still goes through the old ApiClient entry point and unclear one-letter chained calls, while the other presenters are being moved to the reworked client. It should request and deliver results through the shared client with ordinary Rx operators, so everything builds and reads consistently.

Right now, when the keyword is not empty, the presenter gets a service from ApiClient.createApiService() and calls getReportCaseList(keyword, pageNumber, pageSize, approvalStatus). It then chains .c(RxSchedulers.ioToMain()) and .a(model.observeCases(...)). The meaning of c and a is unclear. From their arguments they are probably the scheduler transform and the subscription. The client is moving to one shared instance reached through getInstance(), and every presenter that calls it has to follow. So I use ApiClient.getInstance() here, with the standard compose and subscribe in place of c and a. I keep the existing request method name, getReportCaseList, though I still need to check that the shared instance exposes it with the same signature.

The behaviour should stay exactly the same. TextUtils.isEmpty still guards the call, so a null or empty keyword sends nothing, and the view gets neither showReport nor showError. Errors still go to view.showError through the callback. A test should cover three things: no request for an empty keyword, showError on failure, and the result reaching the view on success.